The picture-posting activity's onActivityResult matches image picker results with bare numbers (1003, 1004, 1005) and literal extra keys. Readers can't tell what they mean, and they silently drift if the picker changes. Results should be matched against the picker library's own named values.

Right now onActivityResult in SendPictureDynamicActivity checks resultCode against 1004 and reads "extra_result_items". Otherwise it checks against 1005 together with requestCode 1003 and reads "extra_image_items". All five are hard-coded copies of values the ImagePicker library already exposes: RESULT_CODE_ITEMS, RESULT_CODE_BACK, REQUEST_CODE_PREVIEW, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. If a literal mistypes a key, getParcelableArrayListExtra quietly returns null and the selection is lost. I'm referencing the library constants directly instead of defining local ones, so there is a single source of truth.

Behavior must stay identical. The branch order, the null check on data, and the preview requestCode guard on the back path all stay. I'm doing the same cleanup in the video activity and the permission helper (Build.VERSION_CODES), in the detail screen and list adapter (JCVideoPlayer.SCREEN_LAYOUT_NORMAL), and for Color.TRANSPARENT. A test should confirm that returning from the picker and from preview still refreshes the pictures with the selected images.